The user-recovery background workers hand their whole job to domain use cases instead of reading the user's stored data themselves. We want the worker that reactivates inactive private keys to look at the user's keys and this device's recovery files directly from local storage. Its generated-style factory must therefore build it from those data sources and not from the use case. WorkManager has to keep creating the worker through the same assisted-factory path, and tests should be able to wire it against an in-memory database.

Today `RecoverInactivePrivateKeysWorker_Factory` holds a single `Provider<RecoverInactivePrivateKeys>`. Its `get` passes that use case to `newInstance`, and `create` and `newInstance` take the same single dependency. The worker calls the use case, maps a connection `ApiException` to retry, and maps any other `ApiException` to failure. The worker now reads from `UserDatabase` and `DeviceRecoveryDao`. It filters the user's keys for `active == false`, so keys whose `active` is null do not count. It returns success when there are no inactive keys or no recovery files. When both exist it throws `UnsupportedOperationException`, because this build has no PGP. The old retry-on-connection handling goes away with it. The factory has to match the new constructor, or the build breaks.

I give the factory two providers, one for `UserDatabase` and one for `DeviceRecoveryDao`, and I don't derive the DAO from the database. The recovery DAO lives in the userrecovery data module, and `UserDatabase` probably does not expose it. Keeping them separate also lets the test pass `{ db }` and `{ db.deviceRecoveryDao() }` from one in-memory `CoreDatabase`. `get` still resolves the providers on every call. `create` and `newInstance` take the two dependencies in constructor order. The assisted-factory impl only calls `get`, so it probably needs no change, though I should check.

`SetRecoverySecretWorker_Factory` follows the same pattern with just a `UserDatabase` provider. The shared worker test moves to Room. It should check that a missing userId yields failure through the factory, and that the worker reads the keys and files it inserted.